In the triangle Jobs and Joys screen, the Kitchen and Sports & Recreation tiles look highlighted even when nobody has selected them. Every tile should show its normal default artwork until the user picks it, so the real selection stays clear.

The fragment fills mUnselectedImageId with one drawable per entry in itemNames. Almost every entry points at a "_default" resource. Two do not: itemNames[3] maps to kitchen_onhover and itemNames[7] maps to sports_recreation_onhover. Those are the hover or selected artwork, so both tiles render as if chosen while they are idle. That is the mismatch users see.

The fix is to point those two entries at kitchen_default and sports_recreation_default. I still need to check that both resources exist in the drawable folders, and add them if they are missing, because otherwise the build fails. I could special-case the state logic instead, but that would only hide what is clearly a bad table entry. I should also check the selected-image map, which probably has the opposite mistake for these items. A test should confirm that every value in mUnselectedImageId is a default drawable and that tapping Kitchen or Sports switches it to the hover image.